The image viewer's price-only product layout sets the price row's orientation and gravity with bare numbers (0 and 3). Readers have to decode these through a comment. They should read as named framework constants, matching the cleanup of other magic numbers across the viewer, with no change in behavior.

In ImagePagerAdapter's price-only branch, the code hides reviewLayout and then calls setOrientation(0) and setGravity(3) on priceLayout. The comment above already explains that 0 means horizontal and 3 means left gravity. That tells me the literals are hard to read, not wrong. The same cleanup is going on in the related viewer classes, where orientation checks against 1 and 2, an ACTION_DOWN check against 0, and a window flag of 16 become framework constants. I'll keep this file consistent with them.

I'll use LinearLayout.HORIZONTAL, which is 0, and Gravity.LEFT, which is 3. I'll add an import for android.view.Gravity. LinearLayout is probably already imported, but I still need to check that. I'm choosing Gravity.LEFT over Gravity.START on purpose, because START has a different value and would change behavior in RTL locales. The padding logic stays as it is. There's nothing new for a test to pin down beyond the existing price-only layout behavior. The comment can stay as a plain-language gloss.